StoryGalleryAdapter inflates its header, item and footer layouts and looks up its row views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently as soon as the resource table is regenerated. The adapter should refer to its layouts and views by their generated resource names, so it keeps working and is readable and maintainable.

Right now onCreateViewHolder picks one of three hard-coded integers depending on viewType: -2 for a section header, -1 for an item, and anything else for a footer. MainVH then calls findViewById with four more literals for the title TextView, the row LinearLayout, the centre play ImageView and the CheckBox. These values only hold as long as the aapt-assigned IDs stay the same. Any added or removed resource can shift them, and then the inflate or lookups hit the wrong resource or return null, with no compile error. The fix is to use the R constants: R.layout.db_item_header, R.layout.story_gallery_item_status2 and R.layout.list_item_footer, plus R.id.galleryTitleText, storyGalleryRow, galleryThumb and galleryCheck. This needs the com.app.batterysaver.R import, because the class lives in a different package.

The sibling adapters, GalleryAdapter and VideoStoryAdapter, get the same treatment, and GalleryAdapter shares the header, footer and gallery IDs. So I keep the names consistent across all of them, and the viewType branching stays exactly as it is. I still need to check that every named ID actually exists in story_gallery_item_status2, because the header and footer layouts probably lack some of these views. That means the holder has to tolerate nulls for those view types just as it does today. A test should inflate each view type and confirm that the item layout resolves all four views to non-null.